Viewers whose wealth is between 5,239,400,000 and 5,697,070,000 coins show the wrong level. The live room's audience list and entry banner show the next level's icon, and chat lines credit the sender with the next level too. Both should show the correct level for that band.

In CommonUtil, the band that should give user_level_60 in setUserLevelIcon is written as at least 5239400000 and below 5239400000. That range is empty, so it never matches. The following branch also starts at 5239400000 and runs to 6187790000, so any value in that band gets user_level_61. getLevelFromCoins has the same mistake: its branch returning 59 is empty, and the branch returning 60 takes the whole band. The fix is to give the empty branch an upper bound of 5697070000 and start the next branch there. That keeps the chain of half-open ranges touching with no gaps. I could delete the dead branch instead, but that would fold the 60 band into 61 and drop a level.

Both methods need the same bounds so the icon and the number agree. Note that the icon user_level_60 matches a return of 59 from getLevelFromCoins. That offset is how the two methods already line up, and I keep it. The other bounds in both chains probably deserve a check for the same copy-paste error. A test should take a value inside the band, such as 5300000000. It should check that the icon is user_level_60 and that getLevelFromCoins returns 59.